The util module plugin reads a photo's rotation from EXIF data through two helpers, `c_2` and `d_2`, from an unrelated toolbox fragment package. Their purpose is unclear, and they tie this container module to code it has no business depending on. The plugin also passes a `Uri` when opening image streams, which probably no longer matches what `InputStreamUtil` accepts. I want the plugin to build cleanly, to read orientation directly from the image stream, and to open content URIs correctly, so that images are still compressed and rotated as before.

In `UtilModulePlugin`, `handleVirtualPathForContent` and the compress path both open the image with `InputStreamUtil.openStream(intentCompatUri)`. The compress path does this twice: once for the bounds-only decode, and again for the real decode. `readRotationDegree` calls `d_2.a()` and then asks `c_2.a(inputStream)` for an object it can query with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)`. From the names, I can't tell what `d_2.a()` sets up, or why a fragment-toolbox class is involved. All the method needs is an `ExifInterface` built from the stream.

My plan is to build that object directly with `new ExifInterface(inputStream)` and drop both odd helpers and their imports. The switch over `ORIENTATION_ROTATE_*` values stays the same. I also want to pass the URI to `openStream` as a string via `intentCompatUri.toString()`. That is probably the form the helper now expects. I'd rather adapt the call sites than add an overload there, because other callers may rely on the string form. I still need to check which `ExifInterface` this file imports. The platform constructor that takes an `InputStream` needs API 24. `handleVirtualPathForContent` is marked `@RequiresApi(N)`, but I should confirm that every path into `readRotationDegree` respects that limit.

Edge cases are a null stream, which is already guarded before the `try`, and a stream without EXIF data, which should fall back to `ORIENTATION_NORMAL`, meaning no rotation. A test should feed a JPEG tagged rotate-90 through the content-URI path and check that the reported degree is 90. It should also check that a plain image yields 0, and that both `openStream` calls in the compress path still return readable streams for a `content://` URI.